When I save an innovation on the edit screen, the app always says "Data updated Successfully" and jumps to the innovation list, even if the server rejects the update or the network fails. I'm told it saved when it didn't, and my edits are gone. The success message and the move to the list should only happen once the server has actually accepted the update. If it fails, I should stay on the form with my input and see a plain message that the data wasn't saved. Failures loading the spinner data also show raw error text (sometimes blank), and they should show a readable message instead.

The update method in innovation_edit posts through AndroidNetworking with an OkHttp-response-and-string listener. Its onResponse and onError callbacks only print to standard output. Right after the request is built and queued, the method shows the "Data updated Successfully" toast, builds an Intent to innovation_list with project_id, and starts it. Because the request is asynchronous, that code runs straight away whatever the server returns. The user is sent off the form even when the save fails.

The fix is to move the toast and navigation into onResponse and give onError its own toast, "Data not saved. Please try again.", so the form stays put with the user's input. Inside the anonymous listener, `this` no longer refers to the activity, so the Intent needs innovation_edit.this. The same pattern applies in practice_edit, display_practice, display_farm_innovation and the delete flow in innovation_detail, so those get the same treatment for consistency. I'm not adding a loading indicator or a retry, only putting the result in the right place. I also can't rule out double taps sending two requests. That still needs a look, but it doesn't need solving here.

The two Volleyerror handlers for spinner1 and spinner3 toast error.getMessage(), which is often null or technical. I'll keep the Log.e line with the message for debugging and show "Could not load the data. Please try again." instead. A test should mock a failing update and check that no innovation_list intent is started and the failure toast appears. It should also check that a successful response starts innovation_list carrying the same project_id.